Several test classes each carry their own copy of the code that creates a RecyclerView row and binds it to an adapter position. Two of them also repeat the same few lines checking that a pull-to-refresh tells the list at once that its rows are gone. These copies differ slightly from class to class, and they can drift apart. I want one shared way to do each check across the test suite, so the tests stay consistent and shorter.

Today SearchAndLiveTest and TrainsTabsTest each have a private row helper typed to one adapter. CtrActivityTest has its own row helper. MsgAndLoginTest, TrainsScreensTest and TrainsTabsTest build a FrameLayout parent inline, call onCreateViewHolder with view type 0, then onBindViewHolder. The parent context varies: the application, the activity, or main.get(). SearchAndLiveTest and TrainsScreensTest both idle the main looper, assert that the list has no pending adapter updates, call onRefresh, and assert that updates are now pending. Every test class already extends AppTestBase, so that is where the shared pieces belong.

I'll make row generic over the ViewHolder type, so each caller keeps its concrete holder type without casts. For the parent I'll use RuntimeEnvironment.getApplication(). I expect the row views don't depend on an activity context, but I should check that the bound text is unchanged for the callers that used to pass an activity. The refresh check takes the RecyclerView and a Runnable, so both activity::onRefresh callers can use it, and a fragment could too. CtrActivityTest keeps its own row(activity, i) overload and delegates to the shared helper. Imports that are no longer used get dropped from each test class. The existing assertions stay as they are and act as the check.